When a promotion code is applied on the feature purchase screen, the displayed order total ignores the discount, because the order review response's server-priced total after promotion codes is never read. The total should show the discounted price (e.g. WELCOME10 giving 10% off) so buyers see what they'll pay.

Today RawFeatureOrderReviewResponse maps only the taxes and the promotion-codes list from the orders/review invoice. FeatureOrderManager sets the taxes on the order and hands the order back. PromoCodePresenter then computes the discount as totalBefore minus reviewed.getOrderTotal(). That is the locally computed total, which the code never affects, so the discount comes out as zero. The invoice already carries a total-price element, and it is the only source of the price after the code. I'll map it as an optional @Element of type RawFeatureOrderTotalPrice rather than recompute discounts on the client. The server owns the promotion rules, and guessing percentages locally would drift.

It must stay required = false. The refused-code responses and older responses may lack it, and when it or its amount is missing the manager falls back to getOrderTotal(). I need to check how the SimpleXML namespace applies to the new element. ReviewListener gains a total parameter. The fragment subtracts the discount from its total and clears it when the code is removed, and it asks for a new price when features change. The test should pin the shown total at 90% of the order total once WELCOME10 is applied, with scale 2.